This registry-style class still imports the ad manager from com.ixdaro.ads.provider and the Facebook and Google sign-in providers from com.ixdaro.sns.provider. The ad and social code has been reorganised, so those imports need to point at the new packages for the project to compile again.

This class lists the plug-in providers: ads, analytics, config and social. It imports AdManager from com.ixdaro.ads.provider, FacebookProvider and GoogleProvider from com.ixdaro.sns.provider, and SnsProvider already from com.ixdaro.e.social. In the reorganisation, AdManager lives in com.ixdaro.ads. It is the singleton that BaseActivity and the network adapters now call through getInstance(). The old per-network base class is now AdAdapter under com.ixdaro.ads.adapter. The two sign-in providers belong next to SnsProvider in com.ixdaro.e.social. Until the imports move, the file does not compile. I keep the class body as it is and only repoint the imports. Keeping a forwarding type in the old packages would hide the move rather than finish it.

I still need to check that the body really uses AdManager as the new singleton and not as an adapter. If it relied on adapter methods, the import alone would not be the right fix. The MaxAdProvider and FacebookAdManager imports from ads2 stay the same. A compile is the main check. The Robolectric ad tests that start through AppHarness would also confirm that providers still register.